Printer settings are stored and read under names that say nothing about printers. The receipt printer's address and port sit in AppSettings as "theme" and "maxTables". Kitchen printers in MenuItem use "position", "category" and "quantity" for id, IP and port. Code that connects to printers or lists them is hard to read and easy to break. Fields should be named for what they hold.

In TaskRunner, the kitchen-printer details text is built from p.position, p.name, p.getCategory() and p.quantity. A quantity of zero or less prints as 9100. The cash-drawer kick opens a Socket to s.theme and s.maxTables, then sends the same five fixed bytes each time. The values are right, because DatabaseHelper fills those fields from id_imprimante, ip and port. Only the names are wrong. I am renaming, not adding accessors over the old fields, because keeping both would leave two names for one value.

The renames have to be done everywhere at once. That means MenuItem (id, ip, port, active, getIp) and AppSettings (printerIp, printerPort, plus the kitchen flags and kitchen printer fields used in PrintTicketRunnable). It also covers the Voucher fields for families, DatabaseHelper, PrintJobRunnable and TestSupport. Behaviour must not change: the 9100 fallback for ports of zero or less stays. A test should point printerIp/printerPort at a local listener and check that the kick bytes arrive. It should also check that the printer list text still shows id, name, ip:port.